The navigation route classes, JourneyGoalProgress among them, are hard to read and maintain. They carry a vague marker annotation, reach their serializers through awkward nested names like Screens$JourneyGoalProgressScreen$$serializer, and call unclear helpers when a required field is missing. Each route should name its serializer explicitly and report missing fields the standard kotlinx.serialization way. Nothing visible to users should change: field checks, equality and printed names stay the same.

JourneyGoalProgress has a synthetic constructor that takes a `seen` bitmask. When the bits under mask 7 are not all set, it calls ComposeHelpers.throwMissingFields with the descriptor taken from Screens$JourneyGoalProgressScreen$$serializer.journeyGoalProgressScreenSerializer, then throws null. The class is marked with a @SerializableMarker annotation that ties it to nothing. Its toString builds "JourneyGoalProgressScreen(...)" and finishes through Formatter2. The other routes (LifetimeRenewal, TrialOfferSevenDays, WorkoutInfo, DuelsReminderTime, WinbackWelcomeBack) have the same pattern, with odd helpers and annotation names that several of them share. So I'm fixing all of them together rather than this file alone.

For each route I'll switch to a top-level serializer object reached through INSTANCE, declare it with @Serializable(with = ...), and call PluginExceptionsKt.throwMissingFieldException directly. The companion holders also have to return the new INSTANCE. I'll keep the trailing `throw null` because it ensures the constructor never continues if the helper returns. The toString finish should move to StringUtils3.finish, the same helper that already builds the string. I need to check its argument order (builder, value, suffix). A test should pin down three things: a mask missing any of the three bits still throws a missing-field error naming the right descriptor, a full mask of 7 constructs normally, and toString still prints the JourneyGoalProgressScreen prefix.